The analytics event classes implement the shared Event contract with getter-style functions, getCode() and getJson(). Some events already expose code as a property, so the classes disagree on style. Every event, SocialNetworkEvent included, should expose code and json as Kotlin properties so the contract reads the same across all of them.

SocialNetworkEvent overrides getCode() to return "sc" and getJson() to build a JSONObject with code, timestamp, level, sessionId and the other fields. toString() also calls getCode(). The Event contract is moving to Kotlin properties: code and json become vals. That matches classes like PushEvent, CustomEvent and PeopleEvent, which already take or declare code as a property. So the overrides here have to follow or the class will not compile. I make code a plain stored val, since it is a constant. I give json a custom getter and not a stored value, so the JSON is still built on each access. A stored val would be computed once during construction and could depend on initialization order around timestamp.

toString() and the json builder now read code directly, and the output stays the same. Test that the json payload still carries "code":"sc" plus the same fields. Also test that toString() prints the same code line. The other events and PackagesModel get the same conversion.